The offer bridge code and the web dialog are harder to read than they need to be. The offer task list is fetched as an untyped list. Several getters park a value in a temporary only to return it. Orientation checks copy framework constants into locals, or compare against bare 0 and 1. One comment refers to a call by an unclear name that does not match the code around it. I'd like these spots tidied so the intent is obvious and the compiler can check types. What each bridge method returns, and the dialog's margins, should stay exactly as they are.

Today `getOfferDatas` casts the result of `TaskPresenter.a().b(true, ..., "list")` to a raw `List`. The banner, native and interstitial getters each store `TaskStore.a().d(...)` in a `taskDatas` local and return it. `isPortrait` copies `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` into locals named `portrait` and `landspace` before comparing. In the dialog, the requested orientation is switched on literal 0 and 1, and both `findViewById` results are cast by hand. The `copyToClipboard` comment says `f.a().b(task)`, which tells a reader nothing.

None of this is a behavioural bug, just noise. For the list, I'll declare it as `List<Task>` and drop the cast. That only compiles if `b` already yields something assignable to `List<Task>`, so I need to confirm its return type before relying on it. The getters can return the store lookup directly. `isPortrait` can compare against the `Configuration` constants inline.

In the dialog, I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` in the switch. That needs the `ActivityInfo` import. Those constants are 0 and 1, so the branches stay identical. Dropping the `findViewById` casts depends on the generic signature being available at the project's compile SDK, which I should check. The clipboard comment should name `TaskStatistics.a().b(task)`, which is probably the call the body makes. I'll verify that rather than assume it.

The edge cases are about keeping behaviour unchanged. `isPortrait` must still return false only for landscape. It must still return true for portrait, and fall through to true for any other value or an exception. In the dialog, the default branch must keep margins of 24 and 24. Landscape gives a horizontal margin of 32, and portrait gives a vertical margin of 32.

Tests should pin `isPortrait` for landscape, portrait and undefined orientation. They should check that each show-task getter returns exactly what the store gives for its key, including null. They should also check the dialog margins for each requested orientation.